The event details screen crashes if the user opens the bottom sheet or changes RSVP before the event has loaded successfully, because those paths read an event that has not been set yet. The view model also never drops its Rx subscriptions when it is cleared, so they can outlive the screen. A failed RSVP request should also not overwrite the stored RSVP status. Make early actions harmless and clean up properly on teardown.

Right now `event` is a lateinit property that is only set when a fetch succeeds, and the doc comment says edit, share, delete, the bottom sheet and RSVP all throw if they run before that. For the bottom sheet and RSVP paths a crash is too harsh, because a user can tap those before the load finishes or after it fails. So in `checkDataForBottomSheet` and `updateRsvpStatusToEvent` I return early when `::event.isInitialized` is false. In the RSVP path I do the check before the analytics calls. That way an ignored tap is not logged as joined or left. Edit, share and delete keep throwing for now, and I update the comment to say which paths do what. There is a second problem in the RSVP chain. It uses `doOnEvent`, which also runs on error and then writes a null status into `rsvpStatus`. Switching to `doOnSuccess` means only a status returned by the server is stored.

The `CompositeDisposable` is filled but never cleared. Overriding `onCleared` to clear it ends the pending requests when the view model goes away. Tests should check three things. Triggering the bottom sheet or an RSVP change before a successful load does not crash and does not fire analytics. A failed RSVP request leaves `rsvpStatus` unchanged. After `onCleared`, subscriptions no longer deliver results.